The text-editing tab bar in the image-effect screen is hard to maintain because its fields are poorly named. The eight tab captions are numbered textLabel1 to textLabel8 instead of being named for what they label. Some button names are wrong: the button called opacityButton is really the size tab, colorButton is the line-spacing tab, and deleteButton is the opacity tab. This makes it easy to highlight the wrong tab. Every label and button should be named for the tab it belongs to, and the on-screen behaviour should stay exactly the same.

Each tab listener, including this shadow/sticker one, turns one caption and one icon pink (#E91E63) and makes the rest white or transparent. Today that depends on remembering that textLabel5 is the shadow caption and that opacityButton is really the size icon. By following which label and button each listener highlights, I get this mapping. textLabel1 becomes alignLabel, textLabel2 colorLabel, textLabel3 fontLabel, textLabel4 sizeLabel, textLabel5 shadowLabel, textLabel6 letterSpacingLabel, textLabel7 opacityLabel and textLabel8 lineSpacingLabel. For the buttons, opacityButton becomes sizeButton, colorButton becomes lineSpacingButton, and deleteButton becomes opacityButton. In this listener, shadowLabel and shadowButton stay the highlighted pair.

The catch is that the name opacityButton is reused for a different view. A blind find-and-replace would merge two buttons, so I have to rename opacityButton to sizeButton first and only then rename deleteButton to opacityButton. Every listener has to change together: this one, OpacityClickListener, ColorClickListener, FontAlignClickListener and the others, plus the field declarations on the imageffect class and wherever they are bound to views. Probably no layout ids change, but that still needs a check. The listener called OpacityClickListener actually drives the size tab. I'll leave class names alone here rather than widen the change, though its name is now visibly wrong.

No behaviour should change. The colours, visibility calls and the order of effects stay as they are. A test, or a manual pass, should tap each tab and confirm that exactly one caption and one icon turn pink and that they belong to that tab. In particular, the size and opacity tabs must not swap after the rename.